The dashboard crashes when a sub-occupant opens it for their own building, or any suite that no occupant has joined yet. That building has no occupant, so reading the business name fails. The dashboard should load normally and show an empty business name instead.

In DashboardViewModel, once the building data arrives, the code posts the building name to mBuildingTitle. It then sets occupantName by calling getOccupant().getBusinessName() on the first building. For a suite no occupant has joined, getOccupant() probably returns null, and the call throws a NullPointerException before setSubOccupantSelectedBuilding runs and before the header is built. The header is built after occupantName, so the whole dashboard setup stops there.

The smallest fix is a null check at this one spot. When the occupant is missing I fall back to an empty string, not null, so later code that builds the header from occupantName does not need its own check. Other callers of getOccupant() elsewhere may have the same problem and still need a look, but this is the path that crashes here. A test should feed a first building whose occupant is null and check three things: there is no crash, occupantName is empty, and the selected building is still stored. A second test should check that a normal occupant's business name still appears.